The v2 SMS types SmsV2VerifiedIdentity, SmsV2Submit and SmsSendResult are marked internal, so code outside this module cannot name or build them. They should be public so that other modules and consumers of the SMS gateway can construct and inspect these values.

Right now SmsV2VerifiedIdentity, SmsV2Submit and SmsSendResult are internal data classes. That keeps them visible inside the module only. Other modules that need to pass a verified identity into submit parsing, or read fields like operationId, senderUserid or sequenceNumber off a result, cannot reference these types. The fix is to drop the internal modifier from these three data classes and make them public. The SmsV2SubmitParse sealed interface stays internal because nothing outside the module needs it. The Valid and Invalid branches only matter inside the module.

Making a type public fixes its constructor and property names as API that outside code depends on. I should check that the field names are the ones I want to commit to. The related renames in the forwarder and poster, such as sequenceWire, budgetGrantedMs and sequenceNumberValue, probably need to settle first so the public surface is stable. Those public references still need a look against the final names. A test should build each type from outside the module and check its equality.